The device list adapter has three recycling glitches. In the select modes (label device select, appliance device select, light group select), a row that was reused from a swipeable list can still be swiped open, even though these modes should have no slide menu. In the label and common device list modes, a state icon left over from a previous binding can stay visible. And binding a custom state view wipes out other children of its old parent layout. Rows should look and behave consistently no matter how views are reused.

In the select branch of the bind logic, which covers MODEL_LABEL_DEV_SELECT, MODEL_APPLI_DEV_SELECT and MODEL_LIGHT_GROUP_SELECT_DEV_LIST, the adapter hides imgVArrow and shows the checkbox. It never resets the slide width, though. Because BaseSwipeAdapter keeps swipe state per position, a row can still open a slide menu in a mode that has none. I'll call setSlideWidth(groupPosition, childPosition, 0) there so the "no slide menu" comment is actually true. In the label and common list branch, chbState is hidden but imgVState is never touched. A recycled holder that showed the state image elsewhere would keep it, so I'll hide imgVState explicitly next to chbState.

For the custom state view, the code calls removeAllViews() on devItem.customDevStateViewParent before moving the view into the new holder's layoutCustomDesc. That parent is probably another row's layoutCustomDesc, now bound to a different item. Clearing it would strip out that row's freshly attached custom view. Calling removeView(devItem.customDevStateView) detaches only our view, which is all addView needs. The new parent is still cleared first with its own removeAllViews(), so leftovers in the current row are still removed.

Edge cases: when the old parent is the same layout, it was already emptied, and removeView on a missing child does nothing. To test, scroll a list with several custom-state items and check that each row keeps its view. Then reuse rows between list and select modes and confirm that swiping does nothing in select modes and no stray state icon shows in list modes.